The KDoc on BindingHolder is heavy and partly restates what the code already says: the class summary, the drag-activation note on startDrag, and the zoom description on runFocusLoop. Trim it down to the one fact a reader can't infer, that collectors outlive recycling, so the file is easier to skim.

BindingHolder carries a multi-line KDoc naming it the holder of every BindingAdapter and listing its binding, item and main-thread scope. It also has a one-liner on startDrag saying it marks the row activated for a reorder. A third sits on runFocusLoop, describing the zoom and the early return when there is no focusListener. Most of this is readable straight from the code: startDrag just sets view.isActivated, and runFocusLoop opens with `focusListener ?: return`. The comments can also drift, for instance by naming the adapter class that uses the holder.

The one thing worth keeping is that lifecycleScope lives as long as the holder, so collectors launched at creation survive recycling. That is easy to get wrong when adding new collectors, so I keep it as a single line comment on the class. I drop the others rather than rewording them. Nothing about behaviour changes, so no test needs adjusting. The only check is that the build still compiles.